In the course library, the categories grid starts with a "全部课程" (all courses) header. After the category panel is shown, hidden and shown again, that header can go missing: the first cell of the grid is there but empty. The header should stay visible in the first cell every time the categories appear, so users can always return to all courses.

Right now `HeaderGridView`'s wrapped adapter builds a fresh `HeaderCell` on every `getView` call for a header position. It detaches the header view from whatever parent it has and adds it to that new cell. The grid can ask for position 0 more than once, for example when the panel is toggled and laid out again. Each call moves the single header view into a newer cell, and the cell actually attached to the grid may end up empty. This happens because one child view is shared among throwaway containers.

I'll wrap each header in its own `HeaderCell` once, in `addHeaderView`, and return that same cell for the first column of its header row. Repeated `getView` calls then return a stable view, and nothing gets reparented. The remaining columns of a header row still get a new empty `HeaderCell`. Item positions are unchanged, and they still refuse a `HeaderCell` as convertView. The test should open the course library tab, wait for the category adapter, click `iv_lefttop` three times with a layout after each click, and then check that child 0 holds `tv_all_txt` with the text "全部课程" and that it is shown.